The AI drawing screen does not build against the published ImmersionBar and AndroidX Fragment APIs. Its status-bar setup and its fragment transaction call methods with unclear names such as IdDPa, aIcAPIIPC, SAAcC and CcCCdPs, which those libraries probably do not provide. The screen should compile and behave as intended, with the same bar settings and the same fragment placement, so the feature can be built and maintained.

In initView, AIDrawSoleActivity chains six unclear calls on ImmersionBar.with(this): one takes the title bar view, three take booleans, one takes 16, and the last ends the chain. It then places either AiDrawTextToImageFragment or CursesFragment into content_fl under a tag, through SAAcC and CcCCdPs. Those names probably do not match any public method, so the class will not compile. Judging by the arguments and their order, the intent is titleBar, statusBarDarkFont(false), fitsSystemWindows(false), keyboardEnable(true), keyboardMode(16) and init, followed by add(id, fragment, tag) and commit. I will keep every argument as it is, so only the method names change and runtime behaviour stays what was meant. The other obvious choice would be a local wrapper that keeps the odd names, but that hides the real API and leaves the same puzzle for the next reader.

The same pattern appears in ChatActivity, AIDrawActivity, Creater2Activity and the two ArticleSegmentation activities, and probably in more screens, so they need the same fix. AIDrawActivity also needs ViewPager.OnPageChangeListener and its renamed fragment class. A check should open the screen with each key value and confirm that the expected fragment appears under its tag, that the title bar gets status-bar padding, and that the layout resizes when the keyboard opens.